The Robolectric UI tests, this mine-tab test among them, drive the screens by reaching into view IDs and bindings. They check RadioGroup buttons directly, call performClick on binding fields, and then call idle() by hand. A test like this can pass even when the visible control a person would tap is broken, hidden, or relabelled. The tests should instead act the way a user does, tapping whatever control shows a given visible label, such as "我的", "首页" or "可用额度(元)", and then letting the UI settle before asserting.

Right now `mine()` switches tabs by casting `R.id.rg_tab` to a RadioGroup and checking `R.id.rb_myself`, then calling `idle()`. The logged-in test flips to `rb_home` and back the same way. Both summary tests call `b.tvLab.performClick()` on the binding. None of this proves that a tab labelled "我的" exists or responds, or that the quota label the user sees leads anywhere. RadioGroup.check also skips the button's own click path. The other account tests (login, lock, settings, start dialogs, test screen) have the same habit. The shared dialog helper already walks up from a text match to the nearest view with click listeners, so the idea of finding a control by its text already exists.

I'll use a shared `click(root, text)` helper that takes an activity or a dialog, finds the shown text, taps its clickable owner and idles. `clickInDialog` then just delegates to it. Across the suite the calls become `click(main, "我的")`, `click(main, "首页")` and `click(main, "可用额度(元)")`. In `loggedOutSummary` I keep the activity in a local so I can click on it. The `RadioGroup` import goes away, and other files lose their `Button` and `R` imports where they are no longer used. The helper should probably fail loudly when the text is missing. That failure is now the point of the test.

Text inside clickable spans isn't a view with a listener, so links need a separate span-based helper. The assertions stay the same. Only the way the action is performed changes.